The tutorial pages do not get their content into the right places. The adapter binds each page through fields of the item binding that do not match the views the layout provides. The title, subtitle, description and image should each land in the intended view (tvTitle, tvSubTitle, tvDesc, ivOnBoarding), and the module should build again.

Right now `f` takes the `ProductItemBinding` from the `TutorialViewHolder`. It writes `title` to `actionText`, `subTitle` to `priceText` and `desc` to `subtitleText`, and it casts `iconView` to `ImageView` for `imageRes`. Those names do not match the views the binding exposes for this layout. The binding's fields for the tutorial views are `extraView` (tvTitle), `primaryView` (tvSubTitle), `tertiaryView` (tvDesc) and `titleView` (ivOnBoarding). So the adapter probably either fails to compile or targets the wrong views. Other files in the project are getting similar fixes to match what their bindings and types really expose, with casts, the real `TabLayoutMediator`, and `setStyle`.

I keep the same four assignments and the same per-position lookup of `Tutorial2`. I only point them at the correct binding fields, and I update the mapping comment so it names both the binding field and the layout id. `titleView` still needs the `ImageView` cast, because the binding types it more generally. A test should bind a known `Tutorial2` at a position and check each of the four views. The three text views should hold title, subtitle and description in that order, and the image view should carry `imageRes`.